The business-hours badge in the circle store list is wrong for shops whose hours run past midnight. A shop listed as, say, "22:00-02:00" is shown as closed for the whole evening part of its hours. If such a range is the second of two, the list never treats it as crossing midnight at all. Also, a store whose busHours text is in a form the time parser cannot read, such as "9点-12点", can break the list. Night-trade shops should show "正在营业" whenever they are actually open, and odd hour text should never stop a row from rendering.

In CircleListAdapter, each range in busHours is turned into openTime and closeTime values and compared with nowSeconds. For a single range, the shop counts as open if openTime1 < nowSeconds < closeTime1. A second branch handles ranges where openTime1 > closeTime1, but it only checks closeTime1 > nowSeconds, which covers the hours after midnight. The hours between opening and midnight fall through to the closed label. In the two-range path, once the first range has closed, the second range is checked only with the plain between test, so a second range that wraps midnight is never seen as open. Separately, Integer.parseInt(getTime(...)) is called without checks. When getTime returns an empty string, which probably happens for text like "9点", the parse throws and the row fails.

The fix I want is to treat a wrapped range as open when now is after opening or before closing, and to apply that same test to the second range. I'd rather widen the existing condition than normalise the close time by adding a day. The comparisons are on time values from getTime, whose exact units and date handling I don't want to depend on, and the "open > close" test already marks the wrap case. For the unreadable text, I'll only call parseInt when getTime returns something non-empty. Then the open and close variables keep whatever values they already had, which I still need to check so the badge they produce is sensible. The main goal is that the row renders.

I'll keep the rule that the second range is only looked at once the first has closed, so the first range's label still wins until then. In the test, a first range of "00:00-00:01" has already ended when the test runs, so the wrapped second range is the one that decides the badge.

The test should build hours relative to the current clock: opened an hour ago, closing two hours before now, so the range always wraps and we're in the part after opening. It needs one store with just that range, one with it as the second of two ranges, and one with "9点-12点,14点-18点" and an empty latitude. The list should reach four rows. The first two night shops should show "正在营业", and the noodle shop's row should still render its name and booking text without throwing.